Extracting an update archive currently writes entries whose names climb out of the destination folder (for example "../slip.txt") to places outside that folder, and unZip reports success regardless of what happened. Extraction should never write outside the target folder, and callers should get false whenever extraction fails, so a bad update archive stops the update instead of proceeding.

Right now unZip calls unzipFile and returns true unconditionally, and unzipFile is void. It builds each output path by joining targetPath, File.separator and the entry name, so a name containing ".." resolves outside targetPath. A failure on one entry only prints "解压…失败" and the loop moves on; an outer failure is printed as a stack trace. No caller can tell that anything went wrong.

I'll make unzipFile return boolean and have unZip pass that result through. Before touching an entry, I compare the canonical form of the joined path with the canonical form of targetPath using Path.startsWith. A plain string prefix check would wrongly accept a sibling such as "out2" when the target is "out", and canonicalising resolves the "..". An entry outside the target throws an IOException, which the per-entry catch turns into a false return. Once every entry has been processed, the method returns true, and the outer catch returns false. The update code that calls unZip probably needs a look to make sure it stops on false. The test should build a zip holding "../slip.txt", extract it into "out", and assert that unZip returns false and that slip.txt does not exist.